Some callers reach TrashUtils under short entry points that it does not provide. ScreenLambda and ContentLambda call h to materialize a modifier, UiContentFunction calls g, and ContentLambda's selectable surface calls a to build Modifier.composed(factory). These screens must link and run, so those entry points need to exist.

TrashUtils already has materialize(composer, modifier), with public wrappers such as materializeModifier that forward to it. It also has a helper that wraps rememberTrashGroup in Modifier.of. It lacks the names the lambda classes actually call. ScreenLambda and ContentLambda call h, UiContentFunction calls g, and the selectable surface in ContentLambda calls a(modifier, factory), where the factory is a q43. I plan to add thin static forwarders with exactly those signatures: h and g both delegate to materialize, and a delegates to ModifierFactory.composed. I am not renaming every caller to materializeModifier, because the callers' names are fixed and forwarding is the smallest change. The parameters stay typed as Object, like the existing wrappers, so no casts move to the call sites.

Separately, AlbumScreensKt builds its restart lambdas as ContentLambda instances (bytes 5, 6, 7). Those switch to AlbumScreensRestart, so ContentLambda no longer has to carry album recompose cases. A test should check that h and g return the same result as materializeModifier, and that a yields a composed modifier that calls the factory.